TicketRecord's fields have generic names (code, title, content, remark, category, extra, state, hits, note, tag, memo) that hide which mynums column each one holds. Readers of prize calculation and bet counting must keep looking up the mapping. The fields should be named for what they store, with the same behaviour.

In calculatePrizes, the presenter reads the play type from record.category and the "+"-separated number groups from record.extra. If extra is empty it returns at once, adds nothing to datas and leaves tickets as they are. The names say nothing about their meaning. The class doc has to explain that category is numstype and extra is nums, and the fields state and hits are easy to mix up. I am renaming every generic field to match its column: playType, numbers, lotteryKey, issue, date, drawRow, longTerm, openNumbers. I considered only rewording the javadoc, but then every call site still reads as extra and category.

This is a rename only. The empty-numbers early return, the "\\+" split and the jinuo branch should behave exactly as before. Only the field names, the javadoc and the comment wording change. The type of hits goes from int to String, which probably needs a check at its readers. Every other reader also changes, including LotteryDialogs and MultiModeCallback, and there are probably DbManager mappings. A test should pin that a ticket with empty numbers leaves datas and tickets unchanged, and that prize sums match for a known "+"-joined ticket.